The AFG plot view misbehaves in some cases. When the signal's minimum and maximum values are equal, as with a flat or DC signal, the ARB conversion divides by zero. A null conversion result in ARB mode can crash the draw. In non-ARB mode, the waveform sometimes draws filled or with a stale dash effect. The plot should render correctly or skip drawing safely.

The non-ARB branch of drawPlot resets mPath. It only clears pathEffect inside the branch taken when shape data is present. The ARB branch already notes that mPaint is shared and that drawRuler leaves it in FILL style, so the non-ARB path probably inherits that fill too. I'll set STROKE, anti-aliasing and a null pathEffect right after the reset, so the paint state is right whatever ran before. In the ARB branch, the conversion call can probably return null, and the code keeps going into mPath work. An elvis return is the simplest guard, since there is nothing to draw.

Inside the conversion, ratio is (plotViewH - 24) / (maxVal - minVal). When maxVal equals minVal that gives Infinity or NaN, and every point breaks. Using a ratio of 0f puts every point at 2, a flat line near the top. That is acceptable and avoids clamping tricks. A test should pin down that equal min and max gives finite values (all 2), and that a null conversion result doesn't throw.